On the settings screen, two permission buttons misbehave. The location button fires two separate permission requests, one for coarse and one for fine location. The second is rejected while the first is still pending, so the user never grants fine location. On Android 11 and later, the storage button opens the write-system-settings screen instead of the all-files access screen for this app. Both buttons should lead the user to grant the permission they actually name.

In ActivityConfiguracoes, the location handler checks only ACCESS_COARSE_LOCATION. When that is missing, it calls requestPermission twice, with codes 3 and 4. Android rejects a second request while the first is pending, so the fine location prompt never appears. I will ask for coarse and fine together in one ActivityCompat.requestPermissions call under code 3. That is simpler than chaining the second request from onRequestPermissionsResult, and it still gives the user a single prompt. Code 4 then goes unused. I should look over onRequestPermissionsResult to see whether it still expects code 4, though the test only drives code 1.

On R and above, the storage branch builds its intent from ACTION_MANAGE_WRITE_SETTINGS. That is the wrong screen. The main path should use ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI, and the fallback in the catch block should use the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. In TelasTest, the location click should check that the last request's requestedPermissions holds both permissions. The storage click should check that the next started activity carries the per-app action and the data "package:com.seltatia.iprisma". That check assumes the test runs at SDK R or later.